JParamObject.getInt and getDouble reject ordinary numeric values. Negative numbers fall back to the default. getDouble also ignores any Double whose string form uses an exponent, such as "1.0E10". getInt throws NumberFormatException on digit strings too large for an int. Both getters should accept these values and return the default for anything else, never throwing.

Today getInt checks the string form against "[0-9]+", so "-5" returns defValue. A string like "3000000000" passes that check, and then Integer.valueOf throws NumberFormatException out of a getter that ought to return the default. getDouble uses "^[0-9]+(\.[0-9]+)?$", which rejects negatives. It also rejects the exponent form that Double.toString produces for large or small values, so a stored Double of 1.0E10 silently comes back as defValue.

For getInt, adding an optional leading minus to the pattern is not enough, because no regex can cleanly express the int range. So I keep the pattern as a cheap format filter and also catch NumberFormatException around Integer.valueOf, falling back to defValue. I deliberately keep leading or trailing spaces rejected, so " 7" still gives the default. For getDouble, I allow an optional minus and an optional exponent part, [eE] with an optional sign and digits. Everything that pattern matches is also accepted by Double.valueOf, so no catch is needed there. ".5" stays rejected. Tests should check that "-5" parses, "3000000000" returns the default without throwing, Double 1.0E10 and "-1.5" parse, and ".5" and " 7" give the default.